The restart lambdas for composables like DatePickerContentLambda implement and store callbacks through opaque aliases (ok0.p_2, ok0.a_2, ok0.l_2). Nothing shows they are Kotlin's function interfaces. They should use the standard Kotlin function types directly, so the code is readable and easy to check across the project.

DatePickerContentLambda implements p_2 and keeps its click callback as an a_2, both imported from ok0. Judging by how they are used, p_2 is the two-argument invoke that takes a composer and a changed-flags value. a_2 is a no-argument callback. l_2 is probably the one-argument form. These names say nothing to a reader, and a mistyped alias would not be obvious.

I plan to switch the imports to kotlin.jvm.functions.Function2 and Function0 and retype the class, the onClick field and the constructor parameter. Keeping the aliases and just documenting them is the weaker option, because the next reader still has to trust the comment. The same swap is needed in CardLambda, ComposableDialogLambda, IconButtonLambda2 and CardDispatchLambda. That includes the casts inside invoke, such as onValueChange, which must become Function0. Other l_2 references should get a look before I retype them, since some may not be Function1. Callers pass these lambdas to composers, so a compile plus a recomposition test should show each cell restarts with the same captured arguments.